The chat user detail callback and the view models and tasks around it call LiveData and Retrofit through short, unclear names (`k`, `u`, `b`). That makes the code hard to read and maintain. They should use the ordinary, named library calls and behave exactly as before.

In `UserRankListCallback`, every outcome writes to `viewModel.userDetailLiveData` through `k`. A successful response with `status` true writes the body. A successful response with `status` false writes null. So do a non-successful response and `onFailure`, which also logs. `userDetailLiveData` is declared as `u<UserDetailModel>()` in `ChatUserListViewModel`, and nothing in these names says what they do. I am replacing them with `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because Retrofit's enqueue callbacks probably arrive on the main thread. Under that assumption `setValue` delivers synchronously, which matches how the code is used now, while `postValue` would defer delivery and could merge back-to-back updates. Whether any callback can run on another thread still needs a look.

The same rename has to happen everywhere together. That covers the view model declarations and the `androidx.lifecycle` import, `ChatRoomViewmodel`, and the task classes that write `emojiList`, `partyThemes` and `swipeUpResult`. In those task classes, `getRetrofitSecondary().b(API.class)` also becomes `create(API.class)`. The null values must stay exactly where they are, because observers already treat null as the failure case. A test should drive the callback with a mocked `Call` and `Response` and check four cases. A true status must deliver the body. A false status, an HTTP error and `onFailure` must each deliver null. A test rule that runs on the main thread is needed so that `setValue` is allowed.